The classified collection screen mishandles merged entries and ordering. Deleting a merged entry that covers several consecutive verses only removes one of the underlying highlights, locally and on the server, so the rest come back. Merging also overwrites the stored entries, so switching away from merge mode shows wrong verse numbers. The chapter/verse sort modes ignore the book, which interleaves different books. A long press for delete can also trigger the normal click. After a remote sync the list is not re-sorted and the empty view is not updated. All of these should behave correctly.

The long-click listener on the list opens a delete confirmation that calls deleteDraw, but it returns false. That tells the view the event was not consumed, so the ordinary click probably fires as well and opens the entry behind the dialog. Returning true is the fix.

In deleteDraw, the code reads a single id from adapter.getItem(position), deletes it through highLightDao.deleteHigh, and sends it to deleteFavor as a one-element JSON array. That works for a plain entry. In the merge sort mode, though, one adapter row stands for several labels: consecutive verses in the same chapter are folded into a row whose getVerses() lists the verse ids. Deleting that row only removes the first label, so the remaining verses reappear on the next load and stay on the server. I now collect every entry in labels with the same bibleId, bookId and chapterId whose verseId is in the row's verses. I delete each one from the dao and send all the ids to the server, which already takes an array. A row without verses, or with an empty list, keeps the single-id path. In merge mode the adapter holds its own list, so removeItem does not touch labels. When adapter.getData() is a different object from labels, I also remove the collected entries from labels, so switching modes afterwards does not bring them back. In the other modes the adapter's list is labels itself, and removeItem already covers it. That is why the check compares references.

The merge loop hides a second bug. It calls setVerses and setVerseId on the head entry of verseMerge, and that entry is the same object that labels holds. After merging, the first label claims the last verse's id and carries a verses list. Leaving merge mode then shows wrong verse numbers, and my new matching by verseId would miss labels. LabelDto probably has no copy constructor, and adding one would touch another file. gson is already available here, so I copy the head through a JSON round trip, change the copy, and put it back in verseMerge. Raising verseId on the copy still lets the next consecutive verse extend the same row. Its verses list starts from the first entry's verseId before the loop adds more, which I should confirm where that list is seeded. Either way, the underlying labels keep their own values.

Sort modes 2 and 3, and the pre-sort before merging, compare only chapter and then verse. The existing comments rely on sort stability to keep book order from initData. That breaks once anything reorders labels, and merging needs entries from the same book to sit next to each other. I add bookId as the leading key in all three comparators, reverse it in case 3, and update the comments. Bible is still not compared, and stability covers ties there.

After the remote sync callback finishes, possibly after calling initData, the list is not put back into the chosen order and noMarkView is not refreshed. I add a sortLabels() call and set noMarkView to show when adapter.getData() is empty.

Tests should cover these cases. Deleting a merged row of three verses removes all three from the dao and sends all three ids to the server. Switching from merge mode back to a plain mode shows original verse ids, with the deleted ones gone. Sort modes 2 and 3 group entries by book before chapter and verse. A long press does not open the entry. One edge case: getBibleId().equals will throw if any label has a null bibleId, so it is worth checking whether that can happen.